The DAO for BanZouDownloadSheet and the other sheet DAOs each spell out column binding twice: once for Android's SQLiteStatement and once for the generic DatabaseStatement. The two copies can quietly drift. When a column is added, reordered or renamed, one path may bind the wrong index or miss the field, and rows then save differently depending on which statement type is used. I want a single definition of how each entity's fields map to statement parameters, so both code paths always write the same values. The stored data must not change, including how null fields are handled.

Right now `bindValues(SQLiteStatement, BanZouDownloadSheet)` clears the bindings and then walks all eighteen fields by hand. It reads `mid`, `singer`, `lrcpath` and the rest down to `createAt`, binds strings with `bindString` and the Integer/Long fields with `bindLong`, and skips any field that is null so it stays NULL. The class also has a `DatabaseStatement` overload, which probably does the same work field by field. So there are two hand-kept copies of the index-to-field mapping, and nothing forces them to agree. SongRecentPlaySheetDao, SongPlaySheetDao and SongDownloadSheetDao have the same duplication.

Fixing this by carefully re-syncing both copies would leave the trap in place for the next schema change. The cleaner choice is to keep the `DatabaseStatement` overload as the only source of truth. The `SQLiteStatement` overload then wraps its argument in a `StandardDatabaseStatement` and delegates to it. That adapter wraps an `SQLiteStatement`, so the framework's abstract `bindValues(SQLiteStatement, …)` contract is still met with one line. I'd rather not go the other way and have the `DatabaseStatement` version unwrap to a raw `SQLiteStatement`, because that would tie the generic path to Android's type.

The main things to check are the details the removed body handled itself. It called `stmt.clearBindings()` first. I need to confirm the `DatabaseStatement` overload also clears bindings, or reused statements could carry values over from a previous entity. The null-skip behaviour and the Integer-to-long widening for `haslrc` and `hassong` must be the same there, and the parameter indices 1 through 18 must line up with the column order used in the insert SQL. Wrapping allocates a small object per call, which I'm fine with for a DAO.

The same edit goes into the other three DAOs, each needing the `StandardDatabaseStatement` import. Their own `DatabaseStatement` overloads need the same checks; for SongPlaySheetDao that includes the `id` at index 1. Other DAOs in the project should probably be looked at for the same pattern. A test should insert an entity with every field set and read it back through each DAO. A second entity with some fields null should come back as null, not stale or defaulted. Saving the same entity twice in a row, first fully filled and then with nulls, would show whether bindings are cleared between calls.